When a measured polyline has a hyperlink label, drawing it can fail with a null pointer error once the object cannot be projected into the current view projection. The measurement should still draw without the error, and the label should be skipped when projection gives no result.

In MeasurePolyline, when attr.hasHyperlinkLabel() is true, the code projects the spatial object into viewProjection via ObjectProjection.projectSpatialObject. It then calls getPath() on the result right away to compute extended bounds for DrawGraphicsUtil.drawLabelPoint. The projection probably returns null in some cases, such as geometry that falls outside the target projection or an unsupported transform. I still need to check that in ObjectProjection. Either way, dereferencing the result without checking it throws during painting, and that can break the rest of the render.

I'll guard the label drawing on spatialObject2 being non-null and skip only the hyperlink label. Nothing around this block changes. I'm not adding a fallback to the unprojected object, because its coordinates would be in the wrong space and the label would land in a misleading spot. A test should stub or arrange a projection that yields null and confirm painting completes without an exception. It should also confirm the label is still drawn when projection succeeds.